Users have no way to show a picture of themselves. A connected user should be able to upload an image as their avatar and replace or remove it later. Anyone should be able to fetch it, and an administrator should be able to remove another user's avatar. A user whose account is linked to a login provider should also be able to use that account's picture. Anything that is not an image must be rejected with a clear error on the content.

Right now a user has credentials and email addresses but no picture. Resources already exist as a separate concept, and the resource API already reads multipart uploads and serves files. So the avatar can be stored as a resource referenced from the user by an avatar id. That is better than a new blob column. In setAvatar I check that the content type starts with "image/", create the resource, drop the previous avatar, and then point the user at the new one. Deleting the old avatar only after the new one exists means a failed upload never leaves the user without one.

The endpoints follow the existing "user" and "users/{userId}" split. POST and DELETE on "user/avatar" act on the connected user. GET on "users/{userId}/avatar" is public and serves the file inline. DELETE on "users/{userId}/avatar" is for an admin, and any other user gets 403. The provider variant fetches the account from what the provider returned, requires that the credential is linked to the connected user, and downloads the picture URL. A missing URL or a non-200 response becomes a form error on providerReturn.

The test in this class should cover these points. A text upload gets 400 with a "content" key. A PNG upload round-trips byte for byte as image/png. A stranger's delete gets 403. The owner's delete gets 204 and the next GET gets 404. After the user uploads again, an admin's delete also gives 204 and then 404. For the PNG I probably reuse the helper from the resource API test.